Across the login library's fragments, the analytics calls for the set-password and change-password pages and for leaving the SDK take bare integers: a source code and an origin code (1 and 10 for first-time set password, 2 with 7, 9 or -1 for change or new password, and 1 for the leave source). No one can tell what these numbers mean or check that each page reports the right category. Each call should read as a named meaning from one shared place, and the values sent to analytics should stay exactly as they are now.

In SetPsdFragment, the page-view call analysisSetPsdPage and the confirm-click call setPsdPageConfirm both pass 1 and 10 as literals. SetNewPsdFragment does the same with 2 and a ternary between 9 and 7 on isDowngrade. ChangePsdFragment uses 2 and -1, and BaseFragment passes 1 to analysisLeaveSDKPage in two places. The numbers carry a meaning that is only implied. The same pair is repeated at every call site, so one call can quietly drift from the others.

I'll add a constants holder in the global package, AnalysisConfig, and point every call site at it. For this fragment, 1 becomes CODE_SOURCE_SET_PSD and 10 becomes INTERCEPT_FROM_PROCESS. Elsewhere I need CODE_SOURCE_CHANGE_PSD, LOGIN_FROM_CONFIRM_ACCOUNT and LOGIN_FROM_CONFIRM_ACCOUNT_ERROR, keeping the isDowngrade ternary, plus LEAVE_SOURCE_CLOSE. ChangePsdFragment's -1 needs a name too. I'm not moving the encoding into AnalysisUtils with typed methods or enums, because that would change its signatures and its other callers, which I'd have to go and find. Plain int constants keep the change mechanical. While I'm in these files I'll also rename the factory's local mFragment to fragment, since the m prefix suggests a field, and tidy the small naming and cast leftovers in the sibling fragments.

The one real risk is a constant whose value doesn't match the literal it replaces. A 9 and a 7 swapped in the ternary would misreport traffic without any visible error. A test should therefore assert that each constant equals its old literal: 1, 10, 2, 7, 9, -1, and 1 for the leave source. Ideally it should also check that analysisSetPsdPage and setPsdPageConfirm receive the same arguments as before.